The shorts playback sync loop reads position, duration and buffered position through unclear single-letter player calls (H, M, B). These should use the player's readable properties so the progress feed stays correct as the player moves to the standard ExoPlayer API.

Right now PlaybackSyncCoroutine polls viewModel.player through H(), M() and B(). It clamps each reading to zero, publishes a PlaybackProgress to progressState, then waits 500 ms. The view model's player field is becoming a plain ExoPlayer, and the opaque calls don't exist on that type. So the loop needs to read currentPosition, duration and bufferedPosition instead. Those names also say which value goes into which slot of PlaybackProgress, which the letters never did. PlaybackProgress now comes from app.player2, so this file needs that import.

I keep the existing coerceAtLeast(0L) clamping and the 500 ms delay exactly as they are, so the published values only change in where they come from. Duration can be negative when it is unset, and the clamp already maps that to 0. A test should pin down that a player with a negative duration or position still publishes 0, and that each value lands in the right field. The other polling loops, RefreshLoopCoroutine and PlaybackTracker, are moving to the same property names.